The ad helper and the extension utilities carry Java-style wrapper functions next to their Kotlin counterparts. There is a plain `hasNetworkConnection(context)` beside the `Context` extension, `show(view)` and `hide(view)` beside the `View` extensions, and a setter-style function for the resume-ad timestamp beside the property itself. There is also a lowercase duplicate of a preference key. Callers mix the two styles. The aim is one idiomatic way to do each of these things, with behaviour unchanged.

Right now `CommonAds` checks connectivity through the top-level `hasNetworkConnection(context)`. That function is only a pass-through to `Context.hasNetworkConnection()` and is given a distinct JVM name so the two don't clash. The companion also defines `setLastTimeShowResumeAd(time)`, marked `@JvmName("updateLastTimeShowResumeAd")`, which only assigns `lastTimeShowResumeAd`. Its comment says `AppOpenManager2` uses it. Every one of these wrappers duplicates something Kotlin already gives directly. I'd rather delete them than keep both forms, because two names for the same operation only invite inconsistent call sites.

In `CommonAds`, I switch `loadNativeHome`, `loadNativeAll` and `showNativeAll` to `context.hasNetworkConnection()` and drop the setter wrapper. `AppOpenManager2` then assigns `CommonAds.lastTimeShowResumeAd` directly. That assumes the property's setter is reachable from there, which I expect because the wrapper just assigned it, but the compiler will confirm. Removing `show(view)` and `hide(view)` means every `hide(binding!!.x)` in `AccessPermissionActivity` becomes `binding.x.hide()`. The `binding?.`/`binding!!` forms there can only become plain `binding.` if `binding` is non-null in that activity, so that needs a look. `BottomSheetFontColor` can drop the explicit `.Companion`. Before deleting `show_banner_camera`, I need to search for other users of the lowercase constant; it holds the same string as `SHOW_BANNER_CAMERA`, so the stored preference doesn't change. A successful build is the real check. A test could pin that `lastTimeShowResumeAd` updates when the resume ad shows.